Scanning a bulk-goods waybill QR code in JhBigGodsFragment handles failures badly. When the lookup returns nothing or a non-"S" type, the user sees a green success toast, and the code keeps going into a response it has just found to be bad. Failures should show as warnings and stop there, so drivers are not misled about whether the waybill was read.

In the Consumer for the waybill lookup, a null listTmsRespond produces XToast.success with a failure message, and then execution falls through to listTmsRespond!!.type, which throws on null. A type other than "S" likewise shows a success-styled toast and then carries on reading zres. The "no item" branch also uses success for a failure. I am switching each of these to XToast.warning and adding return@Consumer after the null and type checks. That lets the !! go, because the compiler smart-casts after the early return. The else branch for missing items already ends the handling, so it only needs the toast change. The same success-for-failure pattern exists in TmsRespondConsumer and gets the same toast change.

Separately, Log.e("qrcode:", result) is given the possibly-null value from XQRCode.analyzeQRCode, which the Kotlin signature rejects or which fails at runtime. Concatenating it with "" gives the log a non-null string. A test should feed a null response and a type-"F" response, and check that a warning toast is shown and no crash or further processing happens.